When binding a module to a key by name, a misspelled or unknown key name is silently accepted. The module ends up with no bind, and the chat still confirms it was bound to that key. Unknown key names should be rejected with the usual error feedback, and "none" should still clear the bind.

Right now the bind command resolves the last argument through Keys.find("key.keyboard." + lowercase name) and passes getKeyCode() straight to module.setBind. Apart from "none", which maps to -1 explicitly, nothing checks the result. An unrecognised name probably comes back from Keys.find as an unknown key whose code is -1. That value gets stored, the config is saved as "default", and the success message names the bogus key. The user believes the bind worked when the module is actually unbound.

The fix is to compute the code first and treat -1 as a failure whenever the input wasn't literally "none". Throwing an IllegalArgumentException lands in the existing catch, so I get the command's normal error path without duplicating it. It also keeps the config from being saved and the success message from being sent. Keys.find's exact behaviour for unknown names still needs a look. A test should check that a bad name leaves the bind unchanged and sends no confirmation, that "none" still gives -1, and that a valid key binds.